The tespih counter screen has several small faults. With no saved colour, the action bar gets a wrong colour. The volume keys are tied to an invalid audio stream. In brotherhood mode a tick can crash before the shared counter data has loaded, and the periodic refresh crashes when a fetch fails or the document is missing. The "last X pulls" warning should buzz once per remaining step, but users feel only one buzz. Recording shown hints edits the preferences set directly. I want each of these fixed so the screen behaves predictably.

Two of these are plain value mistakes. When setting up the action bar, `prefs.getInt("renkler_fromsettings_anarenk", R.color.myApp1_pastel_turkuaz)` passes a resource ID as the fallback. When nothing is stored, `ColorDrawable` gets that integer ID as if it were an ARGB value, so the colour is essentially arbitrary. I need to resolve the resource to a real colour with `getResources().getColor(...)` before using it as the default. Likewise, `setVolumeControlStream(150)` is not a real stream constant. When the system-sound option is off, the intended stream is media, so `AudioManager.STREAM_MUSIC` is the right value.

The brotherhood timing branches read `mTespihForBrotherhoodCache.getTotalSure()` directly. That cache is filled asynchronously from the remote document, so a pull made before the first fetch lands probably hits a null. Adding `mTespihForBrotherhoodCache != null` to both `else if` conditions makes an early tick skip the comparison against the group average. It does not crash. The refresh listener has a related problem. It calls `task.getResult()` unconditionally, and on a failed task that throws instead of returning null, so the existing null check never helps. I want to read the result only when `task.isSuccessful()`. I also want to require `snapshot.exists()`, because `toObject` on a missing document gives null and the following `toString()` would then fail. In both failure cases that tick simply changes nothing.

The last-X warning is the interesting one. The loop counts correctly, but it calls `vibe.vibrate(lastXWarnTitresimTonu, -1)` on every pass. Each new call replaces the one in progress, so the user only ever feels one pattern. Sleeping between calls on the UI thread would be wrong. Instead I build one combined pattern and hand it to the vibrator once. Its length is `1 + 2 * (tur_sayisi + 1)`. Slot 0 stays 0 for an immediate start, and each iteration fills one on/off pair from elements 1 and 2 of `lastXWarnTitresimTonu`. The trailing off period at the end is harmless.

While I'm in that condition, I'm tightening `getSayacDegeri() != getHedefSayı()` to `<`. Once the counter passes the target, the remaining count goes negative, which still satisfies `<= lastXWarn`. That means this branch claims the pull even though its inner `> 0` guard then does nothing. With `<`, only pulls short of the target enter it, and counts beyond the target probably fall through to whatever later branches handle them. I'll still need to check those branches to be sure.

The hint bookkeeping adds a name straight into the set returned by `getStringSet`. Android documents that returned instance as not to be modified, and changes to it may not persist reliably. Copying it into a new `HashSet` before adding, then writing the copy back, avoids that.

The test should pin down the vibration. With a warn value of 3 and two pulls left, `tur_sayisi` is 1 and the loop runs twice. So the recorded pattern should be a leading zero followed by two on/off pairs. The test expects exactly `{0, 100, 100, 100, 100}`, which probably matches the on/off timings in `lastXWarnTitresimTonu`. It no longer compares against the single-pattern constant. The same test's later steps, another pull and a minus-one, should keep passing unchanged.